Static labels and glyphs, such as the speaker icon, minus signs and button captions, go through a renderer named for an outlined text field, which misdescribes what they are. These should be drawn as plain, non-editable text, and the call site should say so plainly.

Right now SpeakerIconLambda emits a node, sets its key hash, apply check and modifier block, then calls ComposeRenderers.renderOutlinedTextField with the "🔊" glyph at 18 sp. After that it ends the node. The other arguments are null or zero, and the change masks are 24582, 0 and 262126. The glyph is decoration, not input, so the name renderOutlinedTextField does not match the intent. Many other composables use the same misleading call for fixed labels, so this needs fixing across the project and not only here.

I plan to switch to ComposeRenderers.text and keep the argument list exactly as it is: the text, 18 sp, the composer and the same masks. The node setup and endNode stay untouched. I am not adding a wrapper or changing any parameters, because that would alter the stable/changed bit layout. Every call site needs the same swap. A test should check that the speaker glyph still renders at 18 sp and shows up as non-editable text.